On the auction results screen, opening "Send an enquiry" shows the enquiry sheet. If the screen is then recreated with the sheet still open, as after a rotation, the sheet does not come back with the listing's agency and enquiry form. The sheet should survive recreation and show the same listing again.

PropertyEnquiryDialog takes its PropertyDetail, MixPanelEvent and close listener only through constructor arguments and has no no-argument constructor. When the system recreates the activity, the FragmentManager re-instantiates the dialog through a no-argument constructor, which this fragment lacks. Nothing is saved into or restored from its state, so a sheet that was open cannot be rebuilt with its listing. I could move everything into an arguments bundle, but the sheet's callers pass objects and a live close listener that cannot be parcelled. So I give each constructor parameter a default, which gives a no-argument constructor, and store state in onSaveInstanceState: the listing, the event's name and page, and the enquiry CTA.

In onCreate I restore them only when a saved listing is present. A recreated sheet gets a default closeAction that simply dismisses it, because the caller's listener cannot come back. The test should start AuctionResultsActivity, open the enquiry from the "33% clearance" result, wait for "Enquiry About", recreate the activity, and then expect "Capital Region Realty" to show again.